Call sites that add a final request parameter and build a CommonParams go through a helper named only `f` in `androidx.browser.customtabs.b`. The name says nothing about what it does, which makes request-building code hard to read and review. The helper should have a descriptive name, used consistently at every call site.

At the categories-courses request, the code builds a CommonParams.Builder with the token and API key. It then calls `androidx.browser.customtabs.b.f(categoriesBuilder, categoryId, "CategoryIds", categoriesBuilder)` and passes the result's map to `learnViewModel.getCategoriesCoursesList`. Across every caller, the pattern is the same: a value and a key, with the builder passed twice. It probably adds the last pair and returns the built params. That makes `addAndBuild` an honest name. I am renaming the method rather than wrapping it, because a second alias would leave the cryptic name in use. The arguments and their order stay exactly as they are.

The method's definition has to change. So does every caller in both Kotlin and Java: the click listeners, activities, resolvers and callbacks that currently call `b.f`. Callers that import `b` directly, such as the test-result callback, need a look too. Behaviour should not change. A test could check that the params built for a known builder, value and key contain that key/value pair alongside the existing entries.